The home feed card still uses the old color parser object, the old duration formatter object and the old theme colors import, while the app's utilities and theme have moved on to newer versions. It should use the current utilities and theme colors so the app builds against them. Behaviour must not change: clock icon and duration text, tag background and text-colour fallbacks stay exactly as they are.

The home feed card still depends on older names. Duration calls TimeText.formatDuration(it, context). FeedTags parses each tag's backgroundColor and textColor with ColorParser.parse, and colours come from theme.ThemeColors. The other places that read tag colours, the FeedRecyclerAdapter and the bindTags extension, are moving to the String extension parseColorOrNull, and the newer Compose files import theme.AppColors as ThemeColors. So this card should follow the same pattern, or it will drift from them and stop compiling once the old objects are gone. I'll switch to the top-level formatDuration(it, context) and to tag.backgroundColor.parseColorOrNull() and tag.textColor.parseColorOrNull(). I'll also alias AppColors as ThemeColors, the way the other new files do. The alias means the ThemeColors references in the body need no edits. Renaming them all would mean more churn for no gain.

Edge cases are the existing fallbacks. A null or unparseable background still goes to Color.Transparent, and text still goes to Color.White. That assumes parseColorOrNull accepts a nullable receiver and returns null on bad input the way ColorParser.parse did, which is worth checking. I also need to confirm that AppColors has every member this file reads from ThemeColors. A test should pin both fallbacks: a valid hex string, a malformed one and null. It should also check that the formatted duration still serves as the clock icon's content description.